Log lines emitted by VRopsProviderBase are attributed to the vSphere provider's logger, which misleads anyone reading or filtering logs by category. The vROps provider's log output should carry its own class as the logger category so messages can be traced to the right component.

VRopsProviderBase creates its static logger with CustomLogger.getLogger(VsphereProviderBase.class). This looks like a copy-paste leftover. It means every message this class writes shows up under the vSphere provider's logger name. Anyone filtering or tuning log levels by category will be misled, and so will anyone reading logs while debugging vROps issues. The fix is to pass VRopsProviderBase.class instead. That matches the usual pattern of one logger per class, and I see no reason to share a category with vSphere.

Once the logger no longer references VsphereProviderBase, the import of com.vmware.loginsight.api.providers.vsphere.VsphereProviderBase is probably unused in this class. I'll drop it rather than leave a dead import. Before that, I need to confirm nothing else in the file refers to it. Behaviour is otherwise unchanged. Any config that set levels for the vSphere category expecting to catch vROps messages would need a look. A test isn't really warranted beyond confirming the class still compiles and that the logger name reflects VRopsProviderBase.